The data-binding Impl classes declare their include tables through ViewDataBinding.b_2 and a method called a, names that are unclear and don't say what they do. Every binding class should use readable, descriptive names for the included-layouts holder and its setter so this code can be understood and maintained.

Today SendbackOrderBindingImpl builds its static sIncludes as a ViewDataBinding.b_2 sized 23. It registers the dialog_action_layout include under root slot 0, stored in slot 1, by calling a(...). The name b_2 and the single-letter a say nothing about their role. The comment already has to explain what the call means. Renaming them to IncludedLayouts and setIncludes makes the declaration, the constructor call and the setter self-describing. Adding a wrapper or an alias would leave two names for the same thing.

This is a pure rename. The slot count of 23, the parent index, the include name, the slot array and the layout resource all stay as they are. The same rename has to land across every Impl class that uses the type, such as FragmentPaintBindingImpl, FragmentSkyTrackBindingImpl and FinishMachineMsgBindingImpl, and on ViewDataBinding itself. Otherwise compilation fails. A test should still inflate each affected layout and confirm that the include binding lands in the expected slot.